The HTTP side of the gRPC-over-HTTP channel is written against client types with unclear single-letter names, such as d.aa, d.s, d.u and d.y, and methods like a(), b(), c() and g(). The rest of the networking code is moving to the okhttp3 API, and the shared client builder's return type probably follows, so the channel needs to speak the same API. It should build the same request: a POST of the serialized protobuf to the base URL plus the method path, with the Authorization header when present. It should handle responses, errors and retries exactly as it does today.

Today the channel parses its endpoint once into a URL of type s. Each call then appends the method path, wraps the protobuf bytes in a body with a protobuf media type, and optionally adds the Authorization header taken from the call metadata. It either runs the call in a blocking way or queues it with a callback, depending on whether options.c() is non-null. handleResponse records a status metric. On success it streams the body into the method's parser and closes the call with the request headers. On failure it reads the whole error body, checks it, and copies it and the content-type into trailers. None of that logic is wrong. The issue is the vocabulary: the names u.a, s.n().e().c(), y.a_2, z.a, aa.b(), aa.c() and aa.g() are hard to read. The callers around the channel are being moved to okhttp3 types, for example AstroRpc importing okhttp3 Request, Response and MediaType, so the channel has to match.

My plan is a one-for-one mapping onto the public okhttp3 API rather than a rewrite. MediaType.parse replaces u.a. HttpUrl.get(URI) replaces s.a. Building the URL becomes newBuilder().addPathSegments(pathName(method)).build(). The request becomes a Request.Builder with url(), post(RequestBody.create(PROTOBUF, bytes)) and header(). newCall(...).execute() and newCall(...).enqueue(callback) replace the two a() calls. The Callback and Call types replace f and d.e_2. In handleResponse, code(), isSuccessful(), body() and header("content-type") take over from b(), c(), g() and a(String). I am choosing not to restructure, for example by merging the sync and async paths or changing retry handling. Keeping the control flow fixed means any difference in behaviour can only come from the type mapping, which keeps review small.

There are a few edge cases in the mapping. I use header() rather than addHeader(), because the builder is fresh and only Authorization is set, and header() replaces any existing value. addPathSegments splits on slashes, which fits a full gRPC path like service/method; I still need to check what pathName returns so that no leading slash produces an empty segment. HttpUrl.get(URI) may return null or throw for an unsupported scheme depending on the library version, so the endpoint URI must stay http or https. RequestBody.create takes the media type first in this overload. body() is nullable in the type signature but is always set on responses delivered by execute and onResponse.

The logging interceptor in the constructor maps over as HttpLoggingInterceptor with setLevel taking HuskyMailConstants.HTTP_LOG_LEVEL. That constant has to be an HttpLoggingInterceptor.Level for this to compile, so I need to look at its declaration. The io.a.* types (j, k, p, the listener e_2.a_2) stay as they are in this file.

Other places must agree. AstroHttpClientBuilder.getOkHttpClient has to return okhttp3.OkHttpClient. MetricsReporter.createStatusMetric must still accept an int code. AstroRpc.tryHandleSSLException keeps its IOException signature. AstroRpc now reads the trailer keys through unwrap() and the status through getCode(), so I still need to check that CONTENT_TYPE_KEY and ERROR_KEY in the channel fit that.

A test should stand up a local HTTP server and point the channel at a base URI. It should then pin down several things: the request is a POST to the base path plus the method path, with the protobuf content type and the exact message bytes. Authorization appears only when it is present in the metadata. A 2xx response yields a parsed message and a close with the request headers, in both the blocking and the queued path. A non-2xx response with an Error body and content-type closes with those values in the trailers, and the status metric sees the HTTP code in every case.